The search screen no longer compiles against the updated practice list and result page APIs. It should open the practice list again for logged-in users and show search results, with login, the statistics report and the result callback behaving as they did before.

AbstractSearchActivity reaches the practice list through PracticeListActivity.companion.createIntent and shows results through resultDetailPage.showResult. Neither member resolves any more. Other callers now go through PracticeListActivity.Companion, for example getSCurrentGrade in the practice screens, and the result page's method for this is now setResult. So the fix is to rename the references. There is no call for a wrapper or a new code path. Both call sites keep their logic. The login check stays: a logged-in user gets the list and the PRACTICE_ENTRANCE_RESULT_CLICK report, and anyone else gets launchPassport. The second argument, !showPrompt && !showErrorHint, and the Callback<int[]> that reads result[0] are unchanged.

I still need to check that setResult takes the same three parameters with the same meaning. If it does not, the image-shown check could quietly go wrong. A test should confirm two things. First, that the intent from a logged-in tap targets PracticeListActivity. Second, that the flag passed to setResult is true only when neither the prompt nor the error hint follows.